View models such as VideoTabViewModel declare their observable state with a type called `h.n.a.a.a.b`. The name says nothing about what the type does, so the code is hard to read. It should use a descriptively named observable-value type, changed consistently across every view model.

Right now VideoTabViewModel imports `h.n.a.a.a.b` and uses it for both the private `updateMutable` and the public `updateSignal`. The public one is declared with that same type and points at the same object. The name is unclear. Nothing in this file says it is a live-data-style holder, yet the other view models call `postValue` on it. It appears in many places: StartupTasks, SettingsViewModel, MeViewModel, MainViewModel, VerifyViewModel, ContentViewModel, ContentListViewModel, Manga3ViewModel and MangaCategoryViewModel. Giving it a readable name only works if every one of them moves together. Otherwise the public types would stop matching between producers and observers.

In this file I swap the import for `common.livedata.ObservableValue` and retype both fields. I keep the aliasing between the private and public field exactly as it is. I considered adding a typealias over the old name but decided against it, because the unclear name would still be in use. Fragments that observe `updateSignal` probably need to be checked so that they compile against the new type. A build, plus a test that a value posted through `updateMutable` reaches an observer of `updateSignal`, would confirm that nothing changed in behaviour.